The anchor message engine still compiles against the old SDK message types: the provider-nested listener interface and the type filter whose check method is `filter`. The SDK now exposes its listener on `MessageCenter` and a filter type with an `accept(int)` method, and other anchor-side code is moving to these. As long as this engine keeps the old types, it cannot register with the video engine or take listeners written against the current SDK. The engine should accept and dispatch to current-SDK listeners and filters, and its routing behaviour should stay exactly as it is today.

Right now `AnchorMessageEngine` implements `TBMessageProvider.IMessageListener` and keeps a `HashMap` that maps each registered listener to a `MessageTypeFilter`. `registerMessageListener` stores a pair keyed by listener, so registering again replaces that listener's filter. `unRegisterMessageListener` removes the entry. When a message comes in, the engine walks the key set, looks up each filter, and calls `onMessageReceived(what, obj)` only when the filter is non-null and `filter(what)` returns true. The engine also registers itself with `PelreRixVideoEngine` through an anonymous filter that passes type 1018.

The SDK now expects `MessageCenter.MessageListener` and `MessageFilter2`, and the filter's method is `accept(int)` instead of `filter(int)`. Other callers are already switching over. `OneByOneManagerFrameAnchor` holds a `MessageCenter.MessageListener` and registers with `PelreRixVideoEngine` using a `MessageFilter2` that accepts type 61001. Another class imports `MessageCenter.MessageListener` next to `MessageFilter2`. If this engine keeps the old types, both the implemented interface and the anonymous filter it hands to `PelreRixVideoEngine` no longer line up with what the SDK and those callers use.

I'll do a straight type migration and leave the logic alone. The interface, the map's key and value types, both public method signatures, the loop variable types and the anonymous filter all move to the new names. The dispatch check calls `accept(what)` instead of `filter(what)`. I could add an adapter that wraps old-style filters so callers can migrate gradually, but the callers visible in the other files already use the new types. A bridge would keep a retired interface alive for no gain, so I'm not adding one.

The edge cases need to behave the same afterwards. A listener stored with a null filter still never gets messages, as the doc comment says. Re-registering still replaces the filter because the map stays keyed by listener. The existing comment says a listener that throws stops delivery to the listeners after it, and I'm not changing that. `onResume` still calls `init()` and `onPause()` before registering, so a repeated resume doesn't register twice, and the filter it registers still accepts only 1018. Renaming must not flip the boolean sense: `accept` returning true has to mean "deliver", just as `filter` did. I also need to check that `MessageCenter.MessageListener` still declares `onMessageReceived(int, Object)`, since both the engine's own implementation and the dispatch loop call it. I should search for any other `registerMessageListener` callers on this engine that still pass the old filter type.

A test should register a listener with a filter that accepts one type and confirm it receives only that type. It should confirm that a null filter blocks delivery and that re-registering with a new filter takes effect. It should also check that the engine's own registration with `PelreRixVideoEngine` lets 1018 through and rejects other types.